When an exercise exam finishes preparing and comes back with status 8, the start event never fires and the loading spinner keeps spinning, so the user is stuck. Only status 112 starts the exercise today. Status 8 after preparing should start it too, the same way the start response already treats 8 and 112.

In the prepare callback of ExercisePrepareFragment, I copy the user exam data, session id and status onto mExamDetail. I then send "ele.measure.ON_EXERCISE_START" only when userExam.getStatus() equals 112. The comment says this is meant to copy the 112 branch in startResponse. My understanding is that startResponse handles 8 and 112 together, which I still need to confirm. If that holds, a status of 8 here falls through and the spinner never stops. The clean fix is to give the prepare path the same status set as startResponse. Any other status should still leave the spinner running, as it does now.

I could also pull the status check into a shared helper so the two paths can't drift apart. For this change I'm only widening the condition and updating the comment. A test should check that statuses 8 and 112 each send exactly one start event after preparing, and that any other status, for example 0, sends none.